Four Robolectric test classes that drive the shop and content requests against the local HTTPS stub each carry their own copy of the same setup. Each has its own result-callback holder, its own failure-reply list and helper, its own queue setup and teardown, and its own way of reading back the last request sent. The copies have already started to drift: some check the method and host, some do not, and the wait helper takes a different form in each. I want one shared harness, so each test class only states what it actually verifies. The tests should still check the same requests and outcomes as before.

Right now GoodsRequestManagerTest sets everything up by hand. In setUp it starts a LocalHttps server and builds a Volley queue from the Robolectric application, and in tearDown it stops the queue. It defines a nested Outcome that implements ContentRepository.ResultCallback2 and has a done() check. It keeps a FAILURES array of "500", "{}" and "<html>". A queueFailures helper turns "500" into a 500 status and sends the other two as 200 application/json bodies. A sent helper rebuilds a Uri from the host, path and query of the last request. Every request helper ends by idling until outcome::done and then returns the outcome. ContentRequestsTest, CartSessionTest and ShopApiRequestsTest each repeat some form of this. The await lives as a static method in one class, as an instance method in another, and as done() plus idleUntil in the rest. CartSessionTest's sent also asserts GET and the store.example host, which the goods test instead asserts inline.

The cause is that each of these classes carries its own private copy. The fix is to lift the shared parts into app.net. I am adding a top-level Outcome with await(), a FAILURES constant on LocalHttps, and a LocalHttpsTestBase that owns the server field, hands out queues through newQueue(), and offers server.failures(path, bodies) and server.shopQuery(page). The goods test then extends the base, imports FAILURES statically, and sets queue as a final field from newQueue(). Its setUp only resets the singletons. Its tearDown keeps only the StoreHolder.instance reset, because stopping the queue should now be the base's job. I still need to confirm that the base stops every queue it creates and starts the server before the field initializers run.

I could have kept a local sent() in each class and only shared Outcome. But the method and host checks are exactly the part that has drifted, so I want them in one place. shopQuery takes the page name under the API path, the same way CartSessionTest's sent did. It probably asserts GET and the store.example host. That is why the goods test can drop its separate method and host assertions for DETAIL, LIST and SKU without losing coverage. I need to check this in the base before I rely on it.

The detail test compares the whole query string, not single parameters. It expects "goods=6707212009&rank=30&pointrate=5&customer2=C777" in exactly that order, so I read it with getEncodedQuery() to keep the raw order and encoding. The list and SKU tests only read parameters by name through getQueryParameter, so any Uri shape works for them. The DETAIL, LIST and SKU path constants stay, because failures() still needs the full path to queue replies.

In the SKU helper, the outcome to wait on is still passed when it is given and registered otherwise. It just calls await() on whichever one applies. The SKU test also calls LocalHttps.start() partway through, before it queues the failures. I am leaving that call as it is and only routing the failure queueing through server.failures. Each failure loop still runs once per entry in FAILURES and expects error to be set. The detail loop also clears goodsDetails between runs.

The other three classes move to the same base and the shared Outcome in the same way. The tests themselves should keep their meaning. Detail, list and SKU requests hit the right page with the expected parameters. Results are cached under their keys. Every FAILURES reply reaches onError and leaves an empty or null cache entry, as each test already asserts. What I need to watch is that every test still finishes instead of hanging in await. I also need to confirm that queues are stopped between tests now that no subclass does it itself.